The page menu's presenter identifies its items (rename, add to home screen, add to speed dial, add to bookmarks, share, find in page) by bare numeric resource ids. Nobody can tell from the code which item a case or enable call refers to. If the resource table is ever renumbered, the menu quietly stops matching clicks and enabling the right items. I want every item referenced by its named string resource, both in click handling and in the enabled-state updates, with behaviour unchanged. Menu code should be readable and should stay correct when resources change. The same goes for the neighbouring menu and dialog code that shares these ids.

Right now `onItemClick` switches on literal integers. It opens a `PageTitleDialog` for the rename, home-screen and speed-dial ids. It builds a folder list from the `BookmarkManager` for the bookmarks id. It calls `host.share()` or `host.findInPage()` and tracks analytics for the other two. `updateMenuItems` calls `setEnabled3` with the same literals. Rename follows `canRename()` and find-in-page follows `canFindInPage()`. Everything else is enabled when `!isSpecial`, but the home-screen item is touched only when `hasExtraAction()`. These ids also serve as string resources: the dialog uses the action id as its title. That means a stale number would show a wrong label as well as breaking dispatch.

I'll refer to `R.string.page_menu_rename`, `page_menu_add_to_home_screen`, `page_menu_add_to_speed_dial`, `page_menu_add_to_bookmarks`, `menu_item_find_in_page` and `download_menu_share_link` directly. I could declare local named constants holding the same numbers, but that keeps the numbers duplicated and still drifts when resources are regenerated. The R fields are the single source. Because they're used as `case` labels, they must be compile-time constants. That holds for an app module's R class, but I should confirm this code lives in one. The share item reuses `download_menu_share_link`, the id the download menu also uses. I'll keep it as it is, since it has to match whatever builds the page menu. Where the page menu's items are added still needs a look.

`PageTitleDialog` compares `action` against the rename id to choose its positive label and switches on the three title actions, so it must change in step. The bookmark and download menu controllers have the same pattern, and I'll convert them too. A test should check four things. Each named item dispatches to the same action as before. `updateMenuItems` enables items according to `isSpecial` and leaves home-screen untouched without the extra action. The rename dialog gets the rename button label, and the other actions get the add label.